The framework and app code reach a shared utility class under two names. Some callers use AppUtils2, together with suffixed helpers such as getString2, getColor2 and getDimensionPixelSize2. Others use the plain AppUtils names. Having two entry points for the same helpers makes call sites inconsistent and harder to read. It also invites drift between the variants. Every caller, including HttpManager's error messages and main-thread posting, should use the single AppUtils class and its plain method names. Behaviour should stay exactly as it is today.

HttpManager currently imports AppUtils2 and uses it in three kinds of place. The proxy check reports R.string.check_proxy through getString. The failure path chooses between network_error, when httpCode is -1, and data_format_error. Delivery to the callback goes through postToMain twice: once in dispatchResult and once inside the runnable's run. The comments explain that handleResponse runs after two main-loop turns. I want to keep that ordering exactly, so I change only the class name and leave the call structure alone.

The clean fix is to point every caller at AppUtils rather than keep AppUtils2 as a forwarding alias. An alias would leave two names in circulation, which is the problem I am trying to remove. The same switch has to happen in HttpCallback, BaseActivity and the presenters. There the suffixed methods also need to map to their plain counterparts: getString2 to getString, getColor2 to getColor, getDimensionPixelSize2 to getDimensionPixelSize. deferredTask, getStatusBarHeight and getAppContext need to be reachable on AppUtils as well. I still need to confirm that AppUtils exposes every one of these with the same semantics. Other modules not touched here may also import AppUtils2, and a project-wide search should catch them before I decide whether the old class can go.

Verification is mostly about the build compiling and nothing changing. A test should check that a -1 failure yields the network_error message and any other code yields data_format_error. It should check that a configured proxy makes the check return true and calls onError with -1. It should also check that handleResponse is delivered on the main thread after the two posts, not synchronously.